Several unrelated helpers currently share the name CertificateConverter. One builds signature verifiers, one builds JCA certificates, and one reads certificate bytes. This makes it unclear which one the signature-certificate code relies on. Signing should keep working: when a certificate is present, its raw encoding must still determine the signer's signature algorithm, through one clearly defined conversion.

When a certificate is available, SignatureCertificates turns it into a SignerInfo in two places. Both take cert.getRawData(), pass it to CertificateConverter.convertCertificate, read getContext() from the result, and give that to digest.toSignatureOid. The other CertificateConverter roles are moving to their own classes, CertificateConverter2 for verifiers and CertificateConverter3 for JCA certificates. What stays is a small static utility whose DER-reading method is convertEntry. It returns a CertificateEntry and wraps an IOException as an IllegalArgumentException. So both call sites have to switch to convertEntry. I am not adding an alias for convertCertificate, because that would keep the ambiguity alive.

Both call sites stay behind their cert != null checks, and the second one still returns right after setting the signer. Malformed raw data will now surface as an IllegalArgumentException. I still need to check whether callers expected a different failure from convertCertificate, and whether other code calls it. A test should cover two cases. First, signing with a known certificate produces the same SignerInfo OID as before. Second, a corrupted encoding raises the IllegalArgumentException with its "malformed certificate" message.